When the menu on a user's profile closes with a result, the main screen treats it as if it came from the avatar menu, because both menus come back under the same request code. Choices made in the profile menu should be handled as profile-menu actions and never as avatar actions, so that each menu does only what its own choice means.

Right now `OnProfileMenuClick` starts `ProfileMenuActivity` with request code 1. The comment above `onActivityResult` lists 1 as the profile menus, plural. The avatar menu probably also returns under 1, so whatever `onActivityResult` does for code 1 runs for both menus and cannot tell them apart. The cleanest fix is a distinct code for the profile menu. I'll use the application constant `BravaRelApplication.RESULT_PROFILE_MENU`, which should be 10, and leave 1 to the avatar menu. I'll update the comment to match. I'd rather not tell the two menus apart through an extra in the returned intent, because that would touch both activities and keep the collision in place.

I still need to check that `onActivityResult` has a branch for the new code that does the profile-menu work. Otherwise the result drops to default and is ignored. The constant must not clash with 6, 7, 12 to 19, 1001 or 10001. A test should open a profile's menu, return a result, and check that the profile action happens and the avatar handling does not.